Some REST clients build request URLs with a doubled slash. The root URL already ends in a slash, and a path segment that starts with "/" is appended to it, as in the proof-of-delivery client's charges, podComplete and image-delete calls. The client tests don't catch this, because the recording server or a later step may tidy the path before anything is checked. Fix these URLs, and make the client tests fail whenever a client builds a URL with "//" after the scheme.

The proof-of-delivery clients join rootUrlV1 or ROOT_PATH to segments such as "/charges", "/eVerifiedByVyom" and "/images/". The root constants probably already end in a slash, so the URLs come out with "//". The fix is to drop the leading slash from each segment. Other clients probably have the same pattern and still need a look. The tests in ClientTest compare the method and path that RecordingServer receives. That is too late to see the doubling, because something between the client and the server may normalise it. So the check has to happen where the client hands the URL to TransportService.

Rather than stub TransportService, I want a real call to still reach the server. A @SpyBean on TransportService keeps the real behaviour and records every call. In an @AfterEach, I read Mockito.mockingDetails(transportService).getInvocations(), take argument 0 of each invocation as the URL, strip everything up to and including "://", and assert that no remainder contains "//". Stripping the scheme matters, or every absolute URL would fail. The check assumes the URL is always the first argument of every TransportService method the clients call. If a method takes something else first, its toString is checked instead, so that is worth confirming. Because the check runs after each test, every existing client test covers this without any change.